The canvas card screens look up every view with an explicit cast, such as (ImageView) or (LinearLayout) findViewById(...). Our build now uses a generic findViewById that infers the view type from the assignment target, so these casts are redundant. Lint flags them, and they clutter every card activity. I want them gone across all the canvas card screens, including this one, with no change in behaviour. The ad banner, colour panel, save/share bar and share buttons should all be found and wired up exactly as before. Only the noise should go.

In this activity's onCreate, each view lookup casts the result of findViewById to the field's type. That applies to adView as AdView, img and the share buttons btnWA, btnFB, btnTwitter and btnGmail as ImageView, layout_color, llSaveShare and llAd as LinearLayout, and later btnSave and btnShare as ImageView. With the generic signature, where the return type is inferred from the target, every one of these casts is a no-op that the compiler and lint report as redundant. The fix is to drop the cast and let inference pick the type from the declared field. This is probably the same edit being made in the sibling card activities, and also in dialog code like the rating CheckBox lookup through eulaLayout.findViewById.

I keep the fields' declared types as they are. Inference depends on them, so the runtime check stays the same: a layout id that points at a view of a different type still throws ClassCastException at the assignment, just as the explicit cast did. I also leave the ordering, the visibility toggles and the listeners alone. The goal is a compile-level cleanup, not a rework, so I avoid reaching for view binding or a helper method here.

This only compiles if the project targets an SDK level where findViewById is generic. The build configuration needs a check to confirm that before I rely on it. Any lookup assigned to a local of type View, or passed straight into a method call, would need its cast kept, or the inferred type would change. In this file every lookup goes into a typed field, so inference is unambiguous. No new test is needed beyond a clean compile with the redundant-cast warnings gone. If there is a quick smoke run, it should confirm that the screen still opens and the banner and share buttons still show.